Once the saved message history is full, newly received messages are no longer stored. Only the oldest entries survive each save, so the history stops updating. It should keep the most recent entries, always including the message just added, within the same size limit.

Right now the save loop walks message_array from index 0 and stops at index 20. It keeps at most 21 entries counted from the oldest. The new message is probably appended at the end of the array before this point, since the history is split on SPLIT_SEPARATOR and then extended. If so, once the history has more than 21 entries the new message always falls past the cutoff and is silently dropped. The leading empty entry that split produces also permanently takes one of the slots.

I want to keep the same cap but take it from the tail. I'll start at max(0, length − 21) and join from there, putting separators only between entries after that start. The break moves to first + 20, which the loop bound already ensures, so it is redundant but harmless. For a short history the start is 0 and the output is exactly what it was before, including the empty leading entry. For a long one, the oldest entries and that empty entry are trimmed away. A test should check two cases: a 25-entry array saves exactly the last 21 in order with no leading separator, and a 5-entry array saves unchanged.